Family history saved to CM ends up keyed wrongly. Each observation row is sent with the observation's own resource id, so CM replaces or deletes rows by observation id and not under the family history entry they belong to. Rows should be tied to the entry's resource id, so that re-sends and deletes hit the right entry's row for each observation code.

Today saveFamilyHistoryInCM loops over the entry's observations and binds one call of the save procedure per observation, batched in chunks of getDbBatchSize(). Parameter 13 takes observation.getResourceId(), while code, code system name, display name, low time and action come from the observation itself. The doc comment says CM replaces the row of the observation's resource id. That is the wrong key. The procedure should find the row by the family history entry plus the observation code, so parameter 13 has to carry familyHistory.getResourceId(). Every observation in one entry then shares that id and is told apart by its code.

The smallest fix is to change only that one bind and rewrite the doc comment to match. The loop, the batching and the error handling into errorList stay as they are. I still need to check that the CM procedure's matching logic really keys on resource id plus code, and that FamilyHistory always has a resource id set, because a null Long would fail in setLong. A test should save an entry with two observations and check that both rows carry the entry's resource id. It should then check that re-saving replaces those rows without duplicating them, and that a delete action removes only the row for that code.